When the media player service reports a failure, the handler decides which error to return by comparing the result against bare numbers such as 9004, 9000 and 9001, explained only by trailing comments. The error mapping should read through the named result codes, so it stays correct and readable if codes change.

Today the result handler reads result_local and maps 9004 to ERROR.FEATURE_NOT_SUPPORTED, 9000 to ERROR.INVALID_ARGUMENT and 9001 to ERROR.SERVICE_NOT_CONNECTED. Anything else goes through validateReturnValue and may become ERROR.FAIL. The meaning of each number lives only in a comment. If the service's code table ever moves, these literals silently drift out of step, and a reader has to trust the comments.

I'll compare against AS_MRCP_METADATA_CREATION_FAILED, AS_MRCP_INVALID_PARAM and AS_MRCP_PLAYER_NOT_FOUND instead of the literals. The comments then become redundant and can go. Nothing else needs to change, provided those constants are reachable from this class. I still need to check where they come from and that they hold exactly 9004, 9000 and 9001. Otherwise the mapping changes behaviour. The order of checks and the fallback to validateReturnValue stay as they are. A test should feed each of the three codes, plus one unrelated failing code, and pin the resulting error values.